The school step of registration no longer builds against the reworked base library. The API callbacks, the toast helper, the base activity's title hooks, the user and school APIs and the location client have all been renamed or moved, and this screen still uses the old names. It also crashes when registration starts at the guide, because no SMS code exists there and the code is parsed as a number anyway. The screen should build and behave as before. A missing SMS code should be sent as 0, which the server rejects cleanly, rather than crashing the app.

Today this activity is written against the previous base layer. It imports ApiCallbacks from the net package. It shows every message through ToastUtils.show. It boots through onCreateBase and wires the back arrow with setReturnView. It answers the title hooks hasOwnTitle and getCenterTitle. After the registration request succeeds, it syncs the user through Api.PhotoApi().syncUser, and it loads schools through getRegisterApi().getSchools with a callback whose error method is onFailure. The location code calls a(true), a(), b(), f() and g() on the location classes. What those single-letter calls mean is unclear from their names.

The need comes from the rest of the project moving on. Other new activities already import ApiCallbacks from the callback package and call ToastUtils.showToast. They override getTitleText and build their titles through the base activity, so this file has to follow the same names. The sync after registration becomes Api.UserApi().loadUserInfo. It keeps the same branching: a ModelUser is loaded again with the same callback, and a ListData is handled as before. That callback becomes an ApiCallbacks.ResultListener and keeps onSuccess and onFailure, so that type probably still uses the failure name. The school list and city lookups stay ResultCallback, whose error method is now onError, so those overrides have to be renamed or they will no longer override anything. Schools come from getSchoolApi().getSchoolsByCity.

For the location client I use the named calls that match what the surrounding code expects. The option is set to a one-shot fix and the client is started with startLocation. The handler checks getErrorCode against 0 and fills both location labels as province, a space, then city, using getProvince and getCity. The "province city" shape matters because the picker listeners split on the space. Both school sets still load from locationCity, and the failure branch still resets the labels to "点击选择城市".

The one behavioural fix is in building the register model. Today Integer.parseInt(smsCode) throws when registration began at the guide, because smsCode is empty there. I could catch the exception or block the request. Sending 0 is simpler, and the server already refuses code 0, so the user gets a normal rejection instead of a crash. I only guard the empty case with TextUtils.isEmpty. Non-numeric text still throws, and faceWidth and faceHeight are still parsed whenever faceUrl is set. The comment there should say this. The comment in onCreate should also name onCreateNoTitle, since super.onCreate is still skipped and the lint suppression stays.

Other pieces still need a look. The comment above registerCallback still talks about syncUser and should probably be reworded. Other callers of the removed base methods will break the same way. I also want to confirm that setupTitleBar takes the return ImageView as setReturnView did.

A test should pin down a few things. With an empty smsCode, the register request is sent with code 0 and nothing crashes. With "1234", it is sent with 1234. A school-list error shows its string as a toast through onError. A failed location fix hides the progress view, shows the manual-selection toast and leaves schools unloaded. Tapping a school before they load still reports that data is loading.